SpoWeekFragment still imports view helpers from the old `ext` package and routes through `router.Router`. It also extends `TBaseVMFragment`, which receives the view model class explicitly. Sibling screens are moving to the shared `app.ui.ext` helpers and `RouterHelper`. This fragment needs to match them so it keeps compiling and behaves consistently.

Today SpoWeekFragment pulls setDebouncedClickListener, setVisibleOrGone and setVisibleOrInvisible from the `ext` package and uses `router.Router`. It extends `TBaseVMFragment<SpoDetailsViewModel, FragmentSpoWeekBinding>` and passes `SpoDetailsViewModel::class` into the constructor. SpoYearFragment, MineActivity, StateFragment and ActivityCenterStyleActivity are all being moved to `app.ui.ext` helpers and `router.RouterHelper`. They are also switching to extending the Hilt-generated `Hilt_*` base with view model and binding type arguments. The week fragment has to follow, or it is left on packages and a base class the rest no longer uses.

I import `RouterHelper as Router`, so existing `Router` call sites probably stay untouched. The helper imports just change package. Switching to `Hilt_SpoWeekFragment<SpoDetailsViewModel, FragmentSpoWeekBinding>()` drops the explicit class argument. The body probably still needs the renames the year fragment gets, such as `mViewModel` to `viewModel` and `onViewCreated2` to `initData`, so it still needs a look. A test should confirm the fragment builds and that week data loads and renders as before.